The push group service is harder to read than it needs to be. A local variable is misspelled "gourpId" in the delete and detail methods. Two `setGroupId` calls end with a stray double semicolon. One criteria `In` is written with its full package path. The paging result is called "servicesList" even though it holds a page of push groups. The sibling warn and video-warn services have the same misleading page name ("serviceisList"). I want these cleaned up so names say what they hold. Behaviour must not change at all.

Right now the push group service works, but several spots trip up anyone reading it. In the delete method and the detail lookup, the group id from the DTO is copied into a local long called `gourpId`, a transposition of "groupId". That local is then passed to `countByObjectTypeAndObjId`, `deleteByGroupId`, `deleteById`, `findById` and `findByGroupId`. The typo makes it look like a different concept from the `groupId` used everywhere else, and it is easy to misspell again when editing.

The paged query stores the result of `pushGroupRepository.findAll(specification, pageable)` in a variable named `servicesList`. That name is wrong twice over: it is a `Page<PushGroup>`, not a list, and it has nothing to do with services. The warn and video-warn services copied the same pattern under the name `serviceisList`. I'll give each page a name after its entity: `pushGroupPage`, `warnPage`, `videoWarnPage`. The null check, the `getTotalElements` write into `pageInfo` and the `getContent` loop stay exactly as they are; only the identifier changes.

Two smaller cleanups go in the same file. The object-building loops call `setGroupId(pushGroup.getGroupId());;`, and the empty statement from the extra semicolon is pure noise. Inside the specification lambda, the `In` is declared as `javax.persistence.criteria.CriteriaBuilder.In` even though the lambda already receives a `criteriaBuilder` parameter. That probably means `CriteriaBuilder` is imported already. Writing `CriteriaBuilder.In` matches the rest of the code, but I need to confirm the import exists before shortening it, or it won't compile.

I'm deliberately not touching any of the business rules sitting next to these lines:
- Stored members keep the hard-coded objectType "1".
- A warn push object with objectType "2" whose objId equals the group still blocks deletion.
- An empty id list still applies no id filter.
- The error codes and messages are unchanged.

A rename pass is meant to be a no-op, so mixing in logic changes would make it harder to review and to trust. For the same reason I'm not refactoring the deprecated `new Sort(...)` or `new PageRequest(...)` calls, even though they sit right beside the renamed page variable.

The main risk is a missed reference. If one `gourpId` use survives while its declaration is renamed, the build fails, which is at least loud. The real danger would be a rename that accidentally resolves to another variable already in scope. In the query method, the for-each over `listIds` already declares a `Long groupId`. That loop is inside the specification lambda, where no `groupId` local is declared, so there's no clash. The delete and detail methods each have their own method scope, so the new `groupId` local doesn't collide either. In the other two services, `warnPage` and `videoWarnPage` are fresh names, but I'll still check that neither shadows a field.

For tests, the existing behaviour is what needs pinning down. Deleting a group that a type-"2" warn push object references must still throw. Deleting an unused group must remove both its members and the group row. The detail lookup must return the members found by the group id. The paged queries for push groups, warns and video warns must still set the total count on `pageInfo` and map the page content. If those pass unchanged, the renames did what they should.